When a second user of the same company logs in, the login flow wipes data the first user left behind. Their tracking records under user locations disappear, and so do fields on their shared nodes. Logging in should only refresh the fields it owns, such as version, OS and company id. Everything else already stored under those paths must survive.

On login, this task writes three kinds of data. It writes the company model to `ref`. It puts `mlocationmap` at both `mUserLocationPath` and `mFirebaseUserPath`. It writes the user model built from `updateModel` to `ref` again. Every one of these uses `setValue`, which replaces the whole node at that reference. Any children the map doesn't carry get deleted, for example location entries pushed under a user, or fields other clients have set. If these paths are shared, as the company node and probably the location nodes are, the second login destroys the first user's data. Switching to `updateChildren` merges only the keys in the map and leaves siblings alone. The maps are already `Map<String, Object>`, so they fit directly.

The same `setValue` pattern appears in LoginFragment, LoginDialogFragment, LoginAuthentication and the login/logout write in CommonClass. All of them have to change together, or one path will keep wiping data. One thing to check is that logout through `updateLogout` still sets `login` to false without dropping the other fields. A test should log in as one user, push a location, log out, and log in as a second user. It should then assert that the first user's location entry, the first user's `p_No` and the company's `companyId` all still exist.